On Brioche Dorée builds, the loyalty program screen creates its four gift fragments from scratch even when the activity is being re-created after a rotation or process restore. This probably leads to duplicate or mismatched fragments and lost state. The screen should reuse the fragments it already had. Separately, the "contact us" email intent uses a malformed MIME type, so it should use a valid plain-text type that email apps will recognise.

Today, whenever Target.isBriocheDoree() holds, onCreate calls LoyaltyGiftFragment.newInstance for 150, 300, 500 and 1000. The later code that places these is not in the shown lines. If it adds them into frame_150 through frame_1000, then on re-creation the fragment manager has already restored the old instances into those frames. The new ones are probably added on top of them. The activity's fields then point at fragments that differ from the ones the user sees. So when savedInstanceState is non-null, I fetch each field with findFragmentById on its frame and skip creating new ones. I keep the existing Target.isBriocheDoree() gating so the frame click handlers and initUI stay consistent with this branch. I still need to check that the code after this block only adds fragments on a fresh start. Otherwise the restored ones would be added a second time. If a frame was never populated before the save, findFragmentById returns null, and later code that touches these fields should tolerate that.

The intent type "plain/text" is not a real MIME type, and "text/plain" is the correct form. A test should rotate the screen and confirm that each frame holds exactly one fragment and that the fields reference it. It should also assert the email intent's type.